The scan QR code screen freezes for a moment every time it resumes, including when the user comes back from the camera scanner. This happens because storing the pending vehicle blocks the main thread until the store finishes. The store should happen in the background so the screen stays responsive. It should still store the same vehicle under the same conditions as today.

Today setRalleTraIfNeeded wraps setRalleTraFromVehicleDomain in runBlocking. It does this in both branches. When code is 1 and vehicle is non-null, it stores that vehicle. When code is 0, it stores the current user's domain id, but only if getCurrentUserDomainId returns something; otherwise it returns early. The method runs on every resume, so the UI thread waits on a storage call each time, which shows up as a stall after the scanner returns. I'll launch the work in lifecycleScope on Dispatchers.IO instead. That ties the coroutine to the activity's lifecycle, so it is cancelled if the activity is destroyed rather than leaking. A GlobalScope launch or a bare thread would not give that. The branch conditions and the early return stay exactly as they are; only the execution context changes. I also need to update the comment above the method so it no longer calls the store synchronous.

One consequence is that the screen now continues before the store completes. Anything that reads the pending vehicle right after resume could race with the write, and that still needs a look. The null-guard inside the code 1 branch now runs later, on the IO thread, so vehicle could change between the check and the store. The let guard covers that case.

Imports change from runBlocking to lifecycleScope, Dispatchers and launch. A test should check that resume does not block, and that the store is eventually invoked with the right vehicle or domain id in each branch. It should also check that nothing is stored when the domain id is null or when code is 1 with a null vehicle.